When a response body can't be parsed, the request still delivers a failed entity with the "网络请求异常,请稍后再试!" message, but the unparseable body is cached like a good one. Later requests can then be served that broken copy from cache instead of trying the network again. Bodies that fail to parse should never be kept in the cache. Bodies that parse correctly should be cached exactly as they are today.

In parseNetworkResponse of GsonApiRequest, the JSON is parsed in one of two ways. Without entityType it is parsed straight into a ResponseEntity<T>. With entityType it is parsed as a JsonElement and its inner entity is parsed again into entityType. Each path has its own catch block, and each builds a ResponseEntity with success false and the "网络请求异常,请稍后再试!" message. After that, both paths end in the same Response.success call. Its cache entry comes from HttpHeaderParser.parseCacheHeaders when shouldCache is set, and from buildCacheEntry (3 minutes soft, 24 hours hard) otherwise. Nothing in that call looks at whether parsing worked, so a bad body gets a valid cache entry. The nearby comment says the cached copy is evicted, but this method does nothing to stop the body being stored.

I'll keep a local flag and set it in both catch blocks. When it is set, I'll pass null as the cache entry. With no entry, Volley probably just skips writing to the cache, so a stale good copy isn't overwritten and no new bad one is added. I'd rather do this than evict afterwards, and both parse paths feed the same return, so one check covers them. The UnsupportedEncodingException path is separate and stays as it is. A test should send a malformed body with shouldCache both true and false, with and without entityType. It should check that the entity is a failure and that no cache entry comes back, and that a valid body still gets one.